The navigation test checks that the bottom bar buttons reach each page and that the panel bar title updates, but it never checks the panel bar's icon buttons. After logging in (menu entry 99970, icons "00") the back button should be blank. After navigating to 個股 (icons "11"), the menu button should read 選單 and the back button 返回. The test should cover this so icon handling cannot regress unnoticed.

Right now bottomBarShowsTheSavedMenuBarItemsAndReachesEachPage logs in, taps through BtnQuote, Btn2 to Btn5, and checks each bottom bar label against titles and each landing LblTitle. At the end it only checks the panel bar title (個股報價 through the ChangeTitle proc) and the current view ID of 1000. The icon flags in the menu entry drive the panel bar's ChangeIcon proc, and nothing verifies that. This test only needs stronger assertions. No production code changes here, assuming the ChangeIcon handling already exists. That still needs a look.

I check the state both before and after navigation. Right after loggedIn(), the 99970 entry has icons "00", so label("KWPXX30C.BtnBack") should be empty. That baseline shows the later label really comes from the page change and was not there from the start. After landing on KWPSQ10M with icons "11", I check that BtnMenu reads 選單 and BtnBack reads 返回. I also update the comment so it mentions ChangeIcon next to ChangeTitle.